CityItemObserver implements the raw Observer type, so onChanged receives a plain Object and casts it to Long. A wrong value type would only show up as a ClassCastException at runtime. The observer should declare that it takes the city's database version as a Long, so the compiler checks its callers.

Right now CityItemObserver implements raw Observer. Its onChanged(Object obj) hands (Long) obj to CityItemFragment.refreshViews, together with the fragment, the city and the version and status views. The doc comment admits that any non-Long fails the cast and that a null fails on unboxing inside the redraw. Parameterizing it as Observer<Long> and taking onChanged(Long cityDbVersion) removes the cast and moves the type check to compile time.

Null still reaches refreshViews and still fails when it is unboxed. So I'll trim the comment to that one case rather than claim new null handling, since this is a typing cleanup and not a behaviour change. Whatever registers this observer probably observes a LiveData of Long already. If it observes some other type, that registration now stops compiling and needs a look. The raw Timed in LikeDialog is getting the same treatment. A test could feed a Long version through the observer and check that the views refresh as they did before.